On the car loan calculator screen, Share and Comparison stay enabled after a later calculation fails, although the result fields then hold a mix of new and old figures. They should be enabled only while the screen shows a complete, successful result. The screen's database connection also stays open while the screen is in the background, and it should not.

Today onPrepareOptionsMenu enables items 0 and 1 from isFinalized. The calculation sets that flag to true on success, and nothing ever sets it back to false. When a later calculation throws, the catch block only writes the exception message into monthlyint. By then some fields may already hold new values, and Share and Comparison would still act on these partly updated figures. So the catch block needs to clear isFinalized. Flipping the flag alone probably does not refresh the action bar, because the menu is prepared ahead of time. That means both the success path and the failure path should call mactivity.invalidateOptionsMenu() so the items re-enable or grey out right away. I'm following the same pattern in the insurance fragment so both calculators behave alike.

Separately, onResume reopens mySQLiteAdapter, but the fragment has no matching close. I'm adding an onPause that closes it. The onResume call inside the success path is then an extra open that also reloads both suggestion lists. A test should check that the items go from disabled to enabled to disabled across success, failure, then another success.